In KeyStoreCryptoImpl.doFinal, the local variable that holds the cipher's result has an unclear name, which makes the method harder to read. Give it a name that says what it holds. Behaviour must not change: a null cipher still returns null, and failures are handled as they are today.

At present doFinal(bytes, cipher) declares a nullable ByteArray named doFinal1, starts it at null, and gives it the result of cipher.doFinal(bytes) inside a try/catch that is wrapped in a cipher?.let block. The catch looks up a logger through LoggerHolder and CommonsRegistry when one is not already set. The method then returns the variable. The name doFinal1 is unclear. It echoes the method name and adds a numeric suffix, so a reader could take it for a function reference instead of the encrypted or decrypted bytes.

I am only renaming it to output. The declaration, the assignment inside let, and the return all change together, and nothing outside the method refers to this local. I am keeping the var-plus-let shape and not turning it into an expression, so the null-cipher path, the exception handling and the @Throws(CryptoException::class) contract stay exactly as they are. Existing tests cover this if they show that a null cipher gives null and a valid cipher gives the same bytes as before. No new test is needed.